Cloud speech recognition never starts. After the backend grants an ASR session, turning its websocket address into a connection target fails, because the address uses the wss scheme. Cloud recognition should accept the granted address and keep rejecting any address that is not wss or not on the expected recognition host.

TencentCloudAsrSession posts the consent request to /v1/asr-sessions and then builds a java.net.URL from the grant's websocketUrl. java.net.URL only accepts schemes that have a registered stream handler, and there is none for wss. The constructor throws MalformedURLException before the scheme and host check even runs, so the session always fails. I'd parse the address with URI.create instead. It is a plain parser with no handler lookup, and getScheme and getHost stand in directly for getProtocol and getHost. That keeps the existing trust check and its SecurityException message unchanged. Registering a custom URL handler would be a global side effect for a string we only inspect.

One edge case: URI.create throws IllegalArgumentException on a malformed string rather than MalformedURLException. I still need to check that the surrounding handler catches it. A test should run a stubbed grant that returns a wss address on the expected host and confirm the socket opens. It should also confirm that an https address, or a wss address on another host, is refused.